The friends screen's helper runnables are being renamed so each name says what it does on screen. The accept-request worker still points at the old success and failure names, so it no longer lines up with the rest and probably won't build. Accepting must keep working.

Right now the worker calls friendRequestAction with "accept" for the chosen user. If the map has "result" equal to "100", it puts the user at the top of hub_lv_friend_game_adapter and posts AcceptSuccessRunnable with the row position to the UI thread. Any other outcome, including a missing "result" key, posts AcceptFailureRunnable. ActivityFriends now starts this worker as AcceptFriendRequestRunnable, and the other request handlers in that class are moving to new names in the same pass. Both UI runnables here need the same treatment.

I'll only change which classes get constructed: AddFriendStateRunnable on success and AcceptFailRunnable on failure. Each still gets the outer runnable and the position. The branch conditions and the adapter insert stay the same, because this is a naming cleanup, not a behaviour change. I still need to check that both new classes exist with that two-argument constructor, and that nothing else still refers to the old names. A test should cover three cases. A "100" result puts the user at index 0 and updates that row's state. Any other result shows the failure. A map with no "result" key takes the failure path.